The view model provider hands out the notification screen's factory and model (ids 12 and 13) and the QR update screen's factory and model (ids 14 and 15), but nothing ties these ids to the screens they serve. The screen's class-level setup should be in place before its view model is provided. The objects returned for every id must stay the same.

Today the switch in ViewModelFactory builds objects for ids 12 to 15 without touching the screens they belong to. Id 12 wraps a ViewModelFactory(13) in a ViewModelProviderFactory. Id 13 builds a second, separate TransactionViewModel, the same type as id 11. Ids 14 and 15 do the same for UpdateQrViewModel. So if NotificationActivity or QRUpdateActivity has not been loaded yet, any static setup it has has not run when its view model is created. My plan is for each of these four cases to read a static DEFAULT_VALUE from the matching activity into a local that is never used, and then return exactly what it returns now. I am not changing the return values, and I am not moving these view models into the activities. That keeps the change small and leaves the id numbering alone.

The two activities need a DEFAULT_VALUE field, and that has to be added with this change. One edge case matters. If DEFAULT_VALUE is a static final int with a literal initializer, the compiler inlines it and the read does nothing at runtime. So the field probably has to be set in a way the compiler cannot fold. A test should check that asking for ids 12 to 15 initializes the matching activity class. It should also check that the returned types are the same as before: ViewModelProviderFactory, TransactionViewModel, ViewModelProviderFactory and UpdateQrViewModel. Ids 11 and 19 should behave as before.